Screens that drive the shared loading/empty/retry view pass bare integers (0, 1, 2, 3) to setState. In the red packet list and many other fragments, a reader cannot tell which state is meant without a nearby comment or a look at the view's source, and such comments drift. I want every call site to say by name whether it shows loading, hides the state view, shows the empty message or shows the retry prompt, with no change in what users see.

Today the red packet list calls loadStateHelper.setState with raw numbers. It sets 0 when taskList is null or empty and 2 otherwise. A successful page with data sets 2. A reply with result "200" but nothing in it sets 3, any other failure sets 1, and the retry click handler sets 0 before calling requestData again. From the comments in the sibling fragments, 0 is loading, 1 is failure/retry, 2 is content shown and 3 is empty. Those comments and the view's source are the only record of what the numbers mean.

Rather than adding comments or per-fragment constants, I name the states once on StateLayout: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. Each call site then uses the name for the number it already passes. This fragment needs an import of StateLayout for that. The values must stay exactly 0 to 3 in that mapping, so that no screen changes behaviour. The same swap has to happen in every caller: MvpRecommendListFragment, TaskExperGameFragment, MySpellListFragment, OnBoardFragment, VideoStreamFragment, CommentDialogFragment, MyForumReplyFragment, ClassifyGameFragment and the rest. Some of those methods now read oddly, such as a showLoading that sets the empty state. I keep the numbers as they are here and will review those separately. The raw id 2131296674 in the click switch is unclear, but it is out of scope.

A test should pin each constant to its integer. It should also check that this fragment's empty-list, success, empty-result and failure paths still reach the same states as before.